The infringing-goods screen no longer compiles against the updated shared helpers. The company-input helper and the OSS upload utility now expose their API under different names than this screen uses. The screen must build again while keeping its submit validation and photo-upload behaviour as it is.

In submit(), the screen reads companyAssist?.consignorString and companyAssist?.producerStrings as properties. It then shows the "请填写委托商" or "请最少填写一个生产商" toast when either is null or empty. Photo upload calls OssKit.uploadOssResponse with a named argument successCallBack. The helpers these calls reach have been reworked. The company assist probably now offers getter functions rather than Kotlin properties. Another fragment's call to uploadOssResponse now uses localPath, succeedCallback and failedCallBack, so successCallBack no longer resolves. I will switch to getConsignorString() and getProducerStrings() and rename the named argument to succeedCallback. The safe-call chains and the isNullOrEmpty checks stay as they are, so a null companyAssist still leads to the same toast.

The failure path relies on the utility's default or positional handling. I still need to check the new parameter order to be sure localPath binds correctly positionally. I also need to confirm that nothing else in this class uses the old names. On success the entry should still become status 0 with the remote url, and on failure status 1 with the local file kept. Tests should pin both submit validations and both upload outcomes.